In CytaNoQuestionFragment, the generated binding class CytaNoQuestionBinding is imported under the alias WebViewBinding. The alias suggests a web view screen that this fragment is not, which misleads readers. The binding should be referred to by its real generated name.

Today the fragment imports app.databinding3.CytaNoQuestionBinding but renames it to WebViewBinding, and the lateinit binding property is declared with that alias. Anyone reading the class or searching for where CytaNoQuestionBinding is used sees a type name unrelated to the layout. The alias is probably left over from copying another fragment. The fix is to drop the "as WebViewBinding" clause and declare binding as CytaNoQuestionBinding.

I could keep an alias with a better name, but the generated name is already descriptive, and using it directly matches how the import is spelled. Every other place in this file that names WebViewBinding explicitly, such as an inflate or DataBindingUtil call or a cast, must switch to CytaNoQuestionBinding too. Otherwise the file no longer compiles, and that build is the real check here. Behaviour does not change, so no new test is needed.